The row type behind the grid details layout carries the name DetailItem2. The "2" says nothing about what the type is for, and it sits next to other detail types used by the list layout. Anyone reading the details code, or the loaders and adapters that consume grid rows, has to look up the class to learn what it holds. I want the type renamed so its name says it is a row of the grid details layout. Every place that uses it should follow, and nothing about how details are built or shown should change.

Right now DetailsExtractor keeps two caches. One is detailItems for the list layout. The other is gridDetails, a List<DetailItem2> for the grid layout. getGridDetails fills gridDetails once. File rows such as name, time, resolution, size, duration and path always get the "P1" key. Camera rows (maker, model, aperture, focal length, flash, white balance, ISO, exposure time) get "P1" while gridDetails.size() <= gridSplitIndex and "P2" after that. The async location callbacks append a location row using the same size check, so that row can land in either part. Each row holds a title resource id, the key, a title string and a value.

The trouble is only the name. DetailItem2 reads like a second version of another detail item rather than a distinct thing. Its real role is to be a grid row tagged with a page key. That role shows up in code well outside the extractor. DetailsLoader passes a List<DetailItem2> through its DetailsCallback. LocationDetailAdapter is an ArrayAdapter<DetailItem2>. DetailViewPagerAdapter and DetailsPagerAdapter both split these rows into P1 and P2 lists. A name tied to the grid layout makes all of those signatures explain themselves.

I'll do a straight rename to GridDetailItem in package com.ralsadex.gallery.details. Java has no type alias. A thin deprecated subclass under the old name would leave two names for one concept, and that is the confusion I'm trying to remove. I also won't fold this type into the list layout's item type. The grid rows carry the P1/P2 key and are matched by titleResId in DetailsPagerAdapter, so merging the two would be a behaviour change, not a naming fix. Constructor arguments, getKey, titleResId and the "P1"/"P2" strings all stay exactly as they are.

Inside DetailsExtractor the work is mechanical but wide. That covers the gridDetails field, the return type of getGridDetails, and every construction site. Those include the location rows added from the callbacks near the top of the class and every row built in getGridDetails, in both the LTR branches and the BidiFormatter-wrapped RTL branches. Outside it, the rename reaches the DetailsLoader import, its callback interface and local variable, and LocationDetailAdapter's superclass, constructor and getView. It also reaches the content lists, constructors and updateData in DetailViewPagerAdapter, and the fields, constructor, buildDetailItems and distributeItems in DetailsPagerAdapter. The class file itself moves to the new name too.

There are a few things the compiler won't catch, and they still need a look. ProGuard or R8 keep rules might name the class as a string. So might reflection, serialization or logging that prints class names, and XML or test fixtures that mention DetailItem2. Implementers of DetailsCallback elsewhere will fail to compile until they take the new parameter type, which is what I want, but I need to find them all. I'll search the whole project for the old name, not just the files that import it.

Since behaviour must not move, the compiler is the main test. Any existing tests that build or assert on these rows should be updated to the new type and should pass unchanged. A useful test would call getGridDetails on known media details and check the order of rows and their keys. It would confirm that file rows are always "P1", that later rows switch to "P2" once the list grows past gridSplitIndex, and that a location row added afterwards lands in P1 or P2 based on the same size check. On the consumer side, a test could feed mixed rows into DetailsPagerAdapter and DetailViewPagerAdapter and confirm they still split by key the same way.